The notification adapter for doubts, along with several fragments, refers to layouts, strings, drawables, ids and styles by bare integer literals instead of named resource references. Nobody can tell from the code which layout a row inflates or which string prefixes a notification. Every time resources are added or removed the numbers can shift, and then the wrong view or text is used without any compile error. The code should refer to each resource by its name, so it stays correct as resources change and can be read and reviewed.

In DoubtNotificationAdapter, onCreateViewHolder inflates one of two layouts depending on viewType. Type 1 is the notification row, matching ListItemDoubtNotificationBinding, and type 2 is the footer, matching ListItemFooterBinding. Both are chosen by raw integers. Further down, the notification text is built from one of two string resources, also raw integers. A single-message or empty total gets the "someone has" style prefix. A higher total gets the count followed by a "person have" style phrase. These literals are tied to one particular build of the resource table. Once it is regenerated they can point at the wrong resource, or at none, and the compiler cannot catch it.

I'll import com.talvivik.R and replace each literal with its symbolic name: R.layout.list_item_doubt_notification, R.layout.list_item_footer, R.string.someone_has and R.string.person_have. The binding class names already tell me which layout each viewType expects, and the comment describing the text format confirms the two strings. This keeps behaviour identical in intent, and any future rename becomes a compile error rather than a runtime surprise. I'm not reorganising the adapter or the message logic; the branching on getTotalMsg stays exactly as it is.

The same pattern sits in other classes, including MyQuestionDoubtFragment's click ids, dialog style and strings, LoginFragment's layout, greeting and password drawables, and ShowTestListFragment's tab backgrounds. Those get the same treatment so no bare resource numbers remain. The string and layout names I pick must actually exist in the resource files; that still needs a check against the res directories. A test, or simply a build plus a quick UI check, should confirm that a notification row and the footer inflate with the right bindings. It should also confirm that totals of empty, "1" and a larger number produce the correct prefix text.